Lint and the IDE flag redundant casts across the Android code. In HomeFragment they show up in the filter popup's submit button lookup and in the image pager adapter, and the register screen has the same kind. These warnings bury real problems and make the code harder to read. The wanted outcome is that the warnings go away and behaviour stays exactly the same.

In HomeFragment, findViewById already returns a View, yet the result is cast to View before setOnClickListener is attached for item_home_filter_submit. In the pager adapter, isViewFromObject casts object to ImageView only to compare it by reference with view. That cast adds nothing and would throw if a non-ImageView ever arrived. instantiateItem and destroyItem cast container to ViewPager, but addView and removeView are ViewGroup methods, so the plain ViewGroup is enough. In destroyItem I cast object to View and not ImageView. removeView only needs a View, and the wider cast keeps the adapter from depending on the exact page type. The same cleanup applies in RegisterValidateActivity, where nextView is cast to View for no reason.

This is purely a compile-time cleanup. Identity comparison and add/remove on the container behave the same, so I expect no runtime change. A quick check that the banner pager still pages and recycles images, and that the filter submit still calls getFinanceList, is enough.